The device authentication request in AuthenticationClient builds its form-url-encoded body with its own urlEncode helper. The Kotlin DeviceAuthService now relies on a shared encoder. Both clients should produce their form bodies the same way, so the encoding cannot drift between the Java and Kotlin paths.

Today AuthenticationClient converts the DeviceAuthenticationRequest to a map with JsonUtil.INSTANCE.convertObjectToMap. It then passes that map to urlEncode, which is probably inherited from BaseService. The Kotlin side is moving to a top-level encodeFormUrl in the dataProvider package. That function URL-encodes each key and value as UTF-8 and joins the pairs with "&". Keeping the Java client on the older helper would leave two encoders that may differ on escaping or ordering. So I call the shared function through its file facade, DataProviderKt.encodeFormUrl, and import DataProviderKt for it. The rest of the method stays as it is.

One thing to confirm is that the map from convertObjectToMap fits the Map<String, String> parameter from Java. I also still need to check whether other callers use urlEncode before deciding whether it can go away. A test should pin the exact body for a sample request, including characters that need escaping such as spaces, "&" and "=", and fields in a fixed order.